Several rule-check methods on the board and the phrase connector have misspelled names: "EachOfter", "Phases" where "Phrases" is meant, and "Allied" where "Applied" is meant. A comment also talks about an "allied" word. The typos make the rules harder to find and read. The methods and comment should use the correct words, and callers and tests should keep working.

In BoardController, isInputtedCorrectly chains four connector checks: areNewPhrasesConnectedToEarlierPhrases, areNewPhrasesConnectedToEachOfter, isEnteredPhasesInOneLine and isGWordAlliedCorrectly. The board's own isPhaseOverriding has the same kind of typo. Its comment about a new word written over an existing golden word calls that word "allied", but the code actually checks isAppliedGWord. I'm fixing the spelling on the declarations in PhraseConnectorV2 and in this class. I'm not adding wrapper aliases, because these methods are package-private and internal, so old names would only keep the confusion alive. Behaviour stays exactly the same.

The renames have to reach every caller. GameBoardActivity calls isPhaseOverriding, and BoardRulesTest uses all of these names, so both need updating. Anything that still uses an old name simply won't compile, which makes missed spots easy to catch. The existing rule tests are enough to confirm that the results haven't changed: the overriding cases, the one-line check, the connected-to-each-other check and the golden-word check.